The TIM helper class is hard to read because its callback parameters and locals have meaningless names. The log listener takes (i, s, s1), and the login and logout error callbacks take (i, s). In the message path, saveMessage receives the sender as "mEase", and the group check is stored in "is_equal". The receive handler also builds a list holding the sender that nothing ever uses. Please tidy this so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: same logging, same callbacks, same stored message fields.

Right now the SDK callbacks in this helper use placeholder parameter names. TIMLogListener.log takes (int i, String s, String s1). The two TIMCallBack.onError implementations take (int i, String s). The login one logs "TIM--login--fail:" + i + " errmsg: " + s, and the logout one forwards s to callBack.loginOutFailure. When reading those bodies you have to remember that i is an error code and s is its description. I'll rename them to level, tag, msg for the log listener and code, desc for the error callbacks. These are plain parameter renames on anonymous overrides. The signatures' types stay the same, so the overrides still bind and the log text and forwarded value are unchanged.

In the receive path, when the sender differs from the current user's Tengxun account, the code builds an ArrayList named mEases, adds the sender, and then ignores it, passing sender straight to saveMessage. Those two lines do nothing, so I'll drop them. The ArrayList or List imports may become unused. That is worth a look, but I won't touch imports unless nothing else in the class needs them.

Inside saveMessage, the parameter mEase becomes sender, because that's what callers pass and what ends up in setEasemob_id. The flag is_equal really means "this conversation is a group", so isGroup fits. The debug log string "is--equal:" I'll leave as it is, since changing log text is outside a pure rename. I'm also not going to alter the existing quirks noted in comments: the null-sender throw, only inspecting element 0, and create time being the local receive time. This is purely a readability pass. There's no behavioural seam to test; a compile plus a quick login/logout and receive-message smoke check confirming the same log output and stored easemob_id is enough.